Our calls into the Anko helpers use unreadable short names such as `fa.d`, `ga.a` and `aa`. Nobody can tell from the call site what a call does, for example that one sets a bottom padding. These calls should use Anko's descriptive property helpers, so the layout code reads plainly and is easier to maintain.

In `MemberListLayoutListener`, the global-layout callback takes the message list and the member list layout from the chat fragment's cached views. It then calls `org.jetbrains.anko.fa.d(messageList, memberListLayout.getBottom())`. From its use elsewhere, the `fa` family covers padding helpers, and `d` is the bottom-padding setter. The intent is to pad the message list by the member list's bottom edge, but the name hides that. I'm switching this call to `CustomViewPropertiesKt.setBottomPadding`, the same change being made in `HotGuildTitleBuilder`. I'm not writing a local helper or calling `setPadding` by hand, because that would repeat logic Anko already provides and drift from the other call sites.

Behaviour should not change. The arguments stay as they are, and the null checks before the call stay in place. I still need to check the remaining files for other `fa`, `ga` or `aa` references, and to confirm that the Anko dependency exposes these names. A test should check that after a layout pass the message list's bottom padding equals the member list layout's bottom, and that the other three paddings are untouched.